Large-resource downloads in HttpRequestGet leak the open output file stream when the request ultimately fails or the server returns 404. The progress reported for resumed downloads is also wrong, because the total is taken from a partial response and counts only the remaining bytes. Failed downloads should release their file handle, and resumed downloads should report progress against the full resource size.

In requestBigResource, when the retry loop ends without success, the method returns false right away, and mFileResult is left open. The 404 branch of internalRequestResource is similar: it nulls mFileResult so the caller reports false, but it never closes the stream, so the handle is only dropped, not released. I plan to close mFileResult in both places before returning or clearing it. Each close goes in a try/catch for IOException that logs through WxLog.e with the method name, matching the existing logging style. I won't restructure this into a single finally block. The success path still needs the stream open afterwards, and the 404 path has to clear the field so requestBigResource reports false, so closing locally in each spot is the smallest change.

For progress, contentLen comes from getContentLength(). On a 206 (HTTP_PARTIAL) response that value covers only the remaining range, so I add mCurrentPos when the length is positive. It has to stop being final for that. An unknown length (-1 or 0) stays as it is. Tests should check that the stream is closed after retries run out and after a 404, and that a 206 response with a saved offset reports offset plus length as the total.